When the shop dress selector opens, every category fragment shows at the same time, stacked in one content container, until the user clicks a tab. Only the tz grid should show on first display. Other categories should appear only when their tab is selected.

In SelectshopDress, fragmentTz goes into the fragments list, and then the loop over allData builds one fragment per category. Each one gets a setSelectType(i) call and the itemClickListener. Each is added to R.id.select_dress_content_ll2 in its own transaction committed with commitAllowingStateLoss. Nothing in that loop hides the new fragment, so they all render on top of the tz grid. The tab-click handler probably corrects the visibility later, which is why the problem only shows before the first click.

The smallest fix is to call hide(fragmenti) in the same transaction, before it commits. Each fragment is then added already hidden, and the existing show/hide switching on tab clicks still has every fragment in the manager to work with. I'd rather do this than delay adding the fragments or replace the container, because that would change how the tab switching finds them. I should still check that fragmentTz itself is added visible and that the tab handler shows the chosen fragment. A test should open the view and check that only the tz fragment is visible before any tab is clicked.